The adjust view no longer compiles against the updated player library. That library has renamed the seek bar's progress callback interface, and it has renamed the method that tags project events. The view still uses the old names. It needs to build again and behave as it does today. Slider edits must still be tagged "cancel_save_to_draft" so these adjustments are not saved to the draft.

AdjustView passes an anonymous BidirectionalSeekBar.OnProgressCallBackListener to setOnProgressCallBackListener. When the slider finishes moving, it notifies ProjectX.ProjectEvent.MATERIAL_CHANGE tagged "cancel_save_to_draft" through setEventTag and marks isChanged. When the adjust filter material is not yet in the part (index == -1), it tags the same event before addChild. The library now names the listener BidirectionalSeekBar.ProgressListener and the tagging method setTag. The same rename is being made in BlendingView and ChromaKeyPanel, so this is a straight rename.

I keep the registration method name, the callback bodies and the tag string as they are. Only the interface type and the tag method change. I should check that ProgressListener still declares onCurrentProgress and onProgressFinish with the same signatures, or the @Override annotations will fail. I should also check that setTag still returns the event, because notifyProjectEvent uses the chained call. MATERIAL_CHANGE is a shared enum constant, so the tag state stays global as it is today. A test should confirm that dragging the slider and releasing it still sends a MATERIAL_CHANGE event carrying "cancel_save_to_draft", and that the first bind adds the material only once.